The profile row binding and its sibling binding classes extend an unclearly named base, m_2, and take an f_2 component. They should extend the standard AndroidX data binding base and accept its component type instead. That lets them work with the regular data binding runtime and generated code, and makes their constructors readable.

ProfileBaseBinding currently extends m_2 and its constructor takes an f_2 component. It calls super(view, 0, component), passing the view first, then what is probably the local field count, then the component. It stores four views and exposes a mutable ParseInfo item. I want it to extend ViewDataBinding and take a DataBindingComponent. That base's constructor expects the component first, so the call becomes super(component, view, 0). The 0 has to keep its value; only the order of the arguments changes. I am not adding an adapter over m_2, because that would keep the unclear type alive.

The same move has to happen in ListItemBinding, InfoBinding, DownloadItemBinding2 and ListScreenBaseBinding. ListScreenBaseBinding passes 4 rather than 0, and that value must survive the reordering. Concrete subclasses and any callers that pass an f_2 still need a look. A test should inflate a profile row, check that each of the four view fields holds the right view, and check that setting item works.